In the calendar home's tab mode, the subscribe-square and to-do tabs have nothing to show. The calendar asks the light-app runtime for the web page of each tab, but the runtime has no implementation behind its interface, so no page comes back. With the public and task tabs enabled next to the calendar tab, both tabs should work. The subscribe square should show its mini-app page, and the to-do tab should show the page set in its config. Both should load in the runtime's web container, so users can reach these features from the calendar home.

Today the light-app runtime interface has no implementation. Its hasImpl() is false, and createHomeH5Fragment hands back null, which the web-modules test currently pins down. The calendar home builds its subscribe-square and to-do pages through this interface, so in tab mode those pages have nothing to show. The fix is to register a real implementation for the runtime module and change the web-modules test to expect one.

For an H5 tab, I return the runtime's ImmerseWebViewFragment with the url in its arguments. The fragment loads the url when it is first shown. I copy any bundle the caller passes, or start a fresh one when it is null, so I never write into the caller's arguments. The subscribe square probably comes in as an open_mini_app link that carries a miniAppId and a page. I could build a separate mini-app container, but the mini-app launcher already knows the address it opens. So I turn the link into that address with the launcher and reuse the H5 path. That keeps one web container for both tabs.

A pager adds these pages after the schedule page, and that exposes a timing problem in ScrollControlListView. It sets its scroll listener in onAttachedToWindow. A page the pager adds is already on screen before its fragment has made what the listener calls. So I post the listener setup to the next turn, and I update the method's doc to say so.

In the calendar home test, I turn the public tab off in the @After reset along with the other two tab flags, so no test leaks tab mode into the next one. The new test turns on the calendar tab mode, public tab and task tabs, and points the task tab config at a url. It starts the home and checks that the pager has three pages. It taps the subscribe-square label and checks that the pager moves to item 1. Then it checks what each web view loaded. Page 1 should hold the launcher's address for the mini app and its index page, and page 2 should hold the configured to-do url.